The custom-tabs auth coroutine does not build against the home activity. It imports placeholder `app.authservice` and `app.oauth` types and reads a field called `authService`, but the activity holds an AppAuth `AuthorizationService` named `mAuthService`. Opening the authorization endpoint in a custom tab needs this to compile and reach the real service.

Right now `CustomTabsCoroutine` types its local as `app.authservice.AuthService` and reads `homeActivity.authService`. `HomeActivity` declares `mAuthService` as a `net.openid.appauth.AuthorizationService`, and it is changing from a private lateinit to a public one. So the coroutine refers to a type and a field that do not line up with the activity. Its null-check message already says "mAuthService", which shows the intended field. I am switching the imports to `net.openid.appauth.AuthorizationService` and `net.openid.appauth.AuthorizationRequest` and reading `mAuthService` directly. I am not adding an accessor, because the sibling `AuthIntentCoroutine` reads the same field the same way.

The null check with `throwUninitializedPropertyAccessException` stays as it is. An unset lateinit still fails with the same message. Whether it can actually be null depends on when the coroutine runs relative to `mAuthService` being set, and that still needs a look. The activity has to expose `mAuthService` to Java, which the HomeActivity change handles. A test should launch the custom tab flow after setup and check that the real service is used. It should also check that running the flow before initialization throws the "mAuthService" exception.